Writing a chat response's bytes to a stream goes through a static helper on ChatBackend, and its suspend continuation re-enters that static path. The export should instead work as a method on the backend instance, so callers and resumption go through one instance-level path.

Right now WriteContinuation keeps the ChatBackend in its writer field, along with the stream and data. On resume, invokeSuspend stores the result in data, sets label's sign bit, and calls the static ChatBackend.writeResponseBytes. It passes writer as the first argument, then four nulls, then itself. The writer is already an explicit argument, so this is really an instance operation written as a static method. I'm making it an instance method, exportToStream, on ChatBackend. The continuation then calls this.writer.exportToStream with the four nulls and itself, and the receiver comes from the field rather than the argument list. I'm also updating the class comment to name the new method.

Elsewhere, writeResponseBytes has to become exportToStream on the instance. Its entry code also has to recognise this continuation, probably by the sign bit in label, and read its saved state back from the fields instead of the null arguments. Every existing caller of the static method needs to be moved over too. A test should suspend mid-write, resume it, and check that the bytes reaching the stream are the same as in an uninterrupted run.